After signing up as a company or as a worker, the user is sent straight to the company or worker form. The login screens before it have already closed, so finishing or backing out of that form leaves no main screen behind it. Sign-up should end in the main screen, with the form opened on top of it.

Today, when the login result carries no saved login info and this is not a user change, the code switches on getUserType(). Type 1 starts AddCompanyFirstActivity and type 3 calls AddSkilledWorkerActivity.start, and nothing else is launched. The earlier login screens have all finished, and this screen probably finishes too, so the form is the only thing left on the stack. When the user leaves the form, the app has nothing to return to.

My fix is to start MainActivity first in both branches and then start the form, so the form opens over the main screen. The order matters: starting the main screen afterwards would put it on top of the form. I leave the hasLoginInfo/isChangeUser path, which only posts to RxBus, untouched. I also leave the type 2 branch as it is. A test should drive a first-time login for types 1 and 3 and check that MainActivity is started before the form.